The settings object that git commands run with is called AutocrlfProvider, but it carries far more than the autocrlf setting: the git executable, the environment, and line endings. The name misleads anyone reading the command runners, clone code, stash and status code. It should be renamed to say what it is, with no change in behaviour.

Today AutocrlfProvider is handed to GitCommandRunner and its subclasses (GitRunner, ChangesReader, GitCloneCommand, RepositoryUrlCheck, SvnCloneCommand), to DefaultTransport, DefaultStashProvider and DefaultRepositoryNode, and through RepositoryServices.getStashProvider. HousekeepingTask even calls isStatusEnabled on it. Its four constructor arguments include the git executable, an environment map and line endings, as ChangesView and the tests show. So the name describes only one part of what it holds. I am renaming the class to GitEnvironment rather than splitting it or adding a wrapper, because every caller uses it as a single bundle, and a pure rename leaves behaviour unchanged.

Every reference has to move with it: field and parameter types, the cast in ProjectCallbacks and its javadoc, the interface method, and the construction sites in RepositoryNode, ChangesView and the tests. In OutputViewTest that means constructing GitEnvironment with the same four arguments. The existing tests, OutputViewTest, StatusViewsTest and WorkingTreeStatusTest, should still pass unchanged apart from the type name. That is what shows the rename is faithful. Some callers probably sit in files I have not checked yet, so I still need to search for any leftover references.